CarouselViewFactory is the provider that should build the meeting state generator. Today it is declared as a Factory of DrawableBitmaps, and its last two dependencies are typed as MediaFieldDomainData and MultipleTextFieldDefinitionData. That means the dependency graph cannot hand out a MeetingStateGenerator built from the title, participant and header generators plus the not-rated and rated meeting item generators. The factory needs to produce MeetingStateGenerator and take those five generators in that order, so meeting state can be injected wherever it is needed. It also has to stay consistent with the sibling factories that now provide the two item generators.

Right now CarouselViewFactory implements Factory<DrawableBitmaps>. It holds five providers: stateProvider, adapterProvider and presenterProvider for the meeting title, participant and header generators, then layoutProvider typed to MediaFieldDomainData and listenerProvider typed to MultipleTextFieldDefinitionData. get() reads each provider fresh and forwards the values to newInstance, which calls the DrawableBitmaps constructor. The first three types already look right for a meeting state generator. The last two and the product type do not.

The cause is mostly visible in the companion factories. ExhibitorTrackerFactory now provides NotRatedMeetingItemGenerator from a MeetingRatableEvaluator. ExhibitorLoggerFactory now provides RatedMeetingItemGenerator from a MeetingRatableEvaluator and a FeedbackConverter. The field-data types this factory consumes are no longer what those factories produce. So the fix is to retype layoutProvider to Provider<NotRatedMeetingItemGenerator> and listenerProvider to Provider<RatedMeetingItemGenerator>, and to make the produced type MeetingStateGenerator.

The edits touch the Factory type argument, the field declarations, the constructor, create, the return type of get, and the newInstance signature and body. I could rename the class, or rename fields like layoutProvider and listenerProvider to match what they carry. I'll leave both alone, because the generated-code callers probably refer to CarouselViewFactory and its create method by name. The Javadoc on newInstance already says the parameter names follow the provider fields and not the types, so the mismatch is expected. I do need to update the class Javadoc to say MeetingStateGenerator. The comment inside get() still calls the last two arguments media field data and multiple-text field data, and that should be corrected too.

Argument order is the main edge case. The MeetingStateGenerator constructor has to accept title, participant, header, not-rated, then rated generators. The two item generators are different types, so a swap would fail to compile and not slip through silently. I should still check the constructor's signature in the project. It is also worth confirming what now provides DrawableBitmaps, if anything does, and that no component or module still asks this factory for DrawableBitmaps. Those places probably change as part of the same renaming.

A test should build the factory through create with stub providers. It should check that get() returns a MeetingStateGenerator wired with exactly the supplied five generators in their positions. It should also check that each call to get() reads the providers again and returns a new instance, since nothing in the factory caches.